The dispatch methods in this binding reduce the opcode against a value fetched from a failure-counter helper, while other classes use a mix of unrelated helpers for the same role. I want every dispatcher to read this value from one shared source, so each reduced opcode still lands on the intended case.

Right now both `inflateDispatch` and `dispatchBinding` compute `opcode % (0xe31a42d ^ FailureCounts.getFailureFlags())` and switch on the result. Case 32 binds the view and case 29 returns `viewModel`. Other dispatchers compute the same divisor from different sources: `DispatchKey.value()`, `SnowFlake.get()`, `BuildConfig.buildDate()`, `DispatchSeed.value()`, `ArrayRange.key()`, `ValueStore.getCode()`. The string-decoding code uses `MaskSource`, `KeySeed` and `SeedProvider` in the same role. That spread is hard to follow, and any drift between the sources would send opcodes to the wrong case. I'm routing all of them through `ValueStore.loadCachedInt()` rather than picking one of the existing helpers. Those helpers carry names like failure flags or build date that say nothing about this purpose.

The key constraint is that `loadCachedInt()` must return exactly what the old sources returned. Otherwise every remainder shifts and falls through to the default branch. Because the other files change together, their helper types, such as `Mode` and `KeyTable`, also need a look. A test should pin down that opcodes still reach case 32 (bind) and case 29 (viewModel) here, and the matching cases in the other dispatchers.